The home-screen cashier tests pick the payment account by its position in the account list: the first row is taken to be cash (account "5") and the second to be the bank (account "6"). The backend stub is shared, so accounts that other tests load can also appear in the list, and then these tests click or fill in the wrong account. They then fail or pass depending on which tests ran first. The tests should always act on the account they mean, whatever else is listed, so that they give the same result in any run order.

Today the `HomeActivityTest` cases wait until the account `RecyclerView` (`mTypeRv`) has at least three items. They then use hard-coded positions. The single-sale cashier clicks position 1 and expects the bank account. The merged-collection screen clicks position 0 and expects cash. The split-payment dialog fills child 0 of `ll_account_more` with 30 and child 1 with 20. Only the last-item click, which opens the split dialog, uses a relative position (`itemCount - 1`), and that one keeps working.

The setup preloads `erp-sell/account` with "5" (现金) and "6" (银行). Other test classes run against the same backend, and probably preload their own accounts too. `CollectMoneyMultiActivityTest`, for example, waits for an account "16". If those accounts end up in the list ahead of ours, the fixed indices point at foreign rows. The `>= 3` wait also passes early. So the tests depend on run order, not on what they are meant to check.

I want a small helper, `at(list, accountId)`. It casts the adapter to `MoneyTypeAdapter` and returns the index of the first entry in `data` whose `accountId` matches. Every hard-coded index then becomes `at(accounts, "5")` or `at(accounts, "6")`. Looking up by id follows the intent of each test. I could instead clear or isolate the shared backend state, or assert an exact item count. But that would touch the helper that every other suite shares, and it would hide the fact that the screen can really list extra accounts. Matching on the adapter's own data also avoids reading row text, which could be ambiguous if another test's account is also named 现金.

There are edge cases. If the id is missing, `indexOfFirst` returns -1. The click helper's `findViewHolderForAdapterPosition` then yields null and the `!!` fails loudly, which is acceptable. The existing wait still only checks the item count, not that "5" and "6" are present. That probably holds because this class's own preload is in place before the screen opens, but it still needs a look. For the split dialog I reuse the adapter index as the child index in `ll_account_more`. That assumes the dialog builds one row per account in the same order as the adapter, which I need to confirm in the dialog code. The layout size in `click` (2000 tall) also has to fit the extra rows, or the view holder won't be bound.

The tests should pin down what the screen sends. Choosing "6" and entering 80 must produce a sell detail/save for the bank account. Choosing "5" on the merge screen must prefill 100.50 and send `sell/mergeSave`. The split save for sell "77" must carry 30 on cash and 20 on bank. All of this must hold no matter which other accounts are listed.